The keyboard buttons in the wallet amount entry still use the old `BoxButton` API, with Dp dimensions and a separate text-size resource. The shared button component is moving to a new core button API. This screen should adopt it so it keeps compiling and stays consistent with the rest of the UI.

Right now `VelsaTroAmountKeyboardButton` calls `BoxButton` from app.ui.button. It passes three positional sizes as Dp values (24.dp, 63.dp, 8.dp) and named arguments `buttonText`, `buttonTextColor`, `buttonTextSize` pointing at R.dimen.buttonTextSize, and `buttonFontWeight`. I'm switching it to `BoxButtonCore`, which probably takes those three sizes as plain floats and uses shorter parameter names: `text`, `textColor`, `fontWeight`. The modifier and onClick stay as they are.

The new API has no text-size argument, so I drop `buttonTextSize`. The text size probably comes from the core component's defaults now, and I need to check that the keys still look right. I keep the same numbers, 24, 63 and 8, assuming the floats are read as dp. That assumption needs confirming in the `BoxButtonCore` signature. Once nothing here uses the buttonTextSize dimen, I should check whether it is used anywhere else and remove it if not. A screenshot test of the keyboard would catch any change in size or padding.